The private helper in RegexChk that the length-counting methods use is called isLetter, but it only tests whether a character is below 0x80. The name suggests an alphabetic check, which misleads anyone reading the byte-length logic. It should be named for what it actually tests.

Right now isLetter divides the char by 0x80 and returns true when the quotient is zero, so it is true for any code point from 0 to 0x7F. That covers digits, punctuation and control characters as well as letters, and it rejects accented Latin letters. The two counting loops bump the length a second time when the check fails, which effectively counts non-ASCII characters as two units. So the method is really an ASCII test, and the current name invites someone to "fix" it into a Character.isLetter-style check and break the counting.

I'm renaming it to isAscii and updating both call sites. I'm not changing the logic, including the odd ternary and the division, because the goal is clarity, not behaviour. It's private, so no other file should reference it, though a quick project search costs nothing. A test should pin down that '~' and '1' count as one unit and that characters at or above 0x80 count as two.